In the download module, the field that holds the running download's Job is named as if it were a CoroutineScope. That misleads anyone reading or extending `downloadFile`. It should be renamed to say what it actually holds, with the cancel-then-relaunch behaviour unchanged.

Right now `MyModule` keeps a `Job?` in a field called `mCoroutineScope`. In `downloadFile` it calls `cancel()` on that field and then assigns it the result of `CoroutineScope(Dispatchers.IO).launch { ... }`. That result is a Job, not a scope. The name suggests the field owns a scope, which is wrong. A reader could assume cancelling it tears down a shared scope, or try to launch more work from it. What it really tracks is the single in-flight download, and it gets replaced on each call.

I'll rename it to `mDownloadJob`, since that names both the type and its purpose. A bigger refactor would hold a real module-level CoroutineScope and cancel it when the module is invalidated, but that changes behaviour, and I'm only clarifying the name here. The field is private, so the only places to update are the declaration and the two uses in `downloadFile`, though a quick search for other references is still worthwhile. No test behaviour should change: a second call should still cancel the first download's job.